The cancel-reason sheet crashes when the merchant-supplied primary color is not a valid hex color string, because it is parsed without validation. A malformed color should fall back to the theme's primary color, the same way a blank one already does.

Right now, when the sheet builds each radio button it reads `cancelReasonsState.primaryColor`. If that value is null or empty, it uses `ColorResources.one_payu_colorPrimary`. Otherwise it hands the string straight to `Color.parseColor`. That call throws `IllegalArgumentException` on anything it cannot parse, such as an unknown color name or a missing '#'. So a bad value from configuration takes down the sheet. Wrapping the parse in a try/catch would work, but there is already a shared `HexColorPatterns.pattern` regex, so I will put a pattern match into the fallback condition. The check then sits alongside the existing blank test, and the behavior probably matches other places that use the pattern. I will also pass `str2` directly instead of reading the field a second time.

One edge case needs a look. Whatever the pattern accepts must also be accepted by `parseColor`, so I need to confirm what the regex covers: #RRGGBB, #AARRGGBB, and any short forms. Tests should cover a valid color being applied, and blank, garbage, and missing-'#' values each falling back to the theme primary without throwing.